MessageDialog picks its text by matching raw error numbers (3, 4, 6, 7, 8). Nothing ties these to the protocol's error definitions, so a reader cannot tell what each case means, and a renumbering would quietly break the messages. The cases should refer to the protocol's named error codes.

Right now the MessageDialog constructor switches on the byte error_code using literals 3, 4, 6, 7 and 8. These map to invalid network configuration, failure to reset the network, failed authentication, and two timeouts, the last two sharing one message. The numbers are copies of values that belong to the VTCP protocol, and nothing links them to it; the comment above the switch only repeats the numbers. StateMachine is being moved off magic numbers in the same pass, using VTCPPacket.opcode_list and ApplicationStates, so this class should do the same. I'll import ClientServer.VTCPPacket and use VTCPPacket.error_list constants as the case labels.

A case label has to be a compile-time constant that fits in a byte. I need to check that the error_list members are static final values of a compatible type. If they are not, the switch won't compile. The fall-through from SET_TIMEOUT to CHALLENGE_REPLY_TIMEOUT stays as it is. Unlisted codes still leave message null. I'll reword the comment so it no longer lists numbers. A test should pin down that each named error produces its current message and that an unknown code still gives null.